Looking up an invoice issuance method by code returns SELF_BUILD_PLATFORM_INVOICING ("5") for any unknown or null code. Callers therefore cannot tell a real "5" from garbage input, and wrong labels can appear in generated invoice XML. Unknown codes should yield no match.

Right now getinvoiceIssuanceMethodEnum loops over values() and returns the constant whose code matches. When nothing matches, including when the argument is null, it falls back to SELF_BUILD_PLATFORM_INVOICING. The Javadoc even admits that this makes an unknown code look the same as "5". For the XML label output this is wrong. An invoice with no issuance method, or a bad one, should not get a self-built-platform label. I'm choosing to return null over throwing: the other label lookups seem to be optional, and the new test expects "only known values produce a label" rather than an exception.

Returning null moves the burden to callers. I need to check every use of this method and make sure each one handles null, probably by skipping the label. The Javadoc also needs to say null is returned. A test should show that a null issuance method writes no 发票开具方式标签 label, while "4" still gives the expected label.